The map flap binding reads each tab's observable value (invoices, settings, charging, overview) by reaching into its raw field `b` instead of asking for the current value. This ties the binding to the observable's internal storage and may skip any logic the accessor performs. The binding should read tab values through the observable's public accessor, so it stays correct if that class's internals change.

Inside the dirty-flag branches of the binding's execution method, each tab is fetched from the view model as a `g_2?`. The binding registers for updates with updateRegistration, then assigns invoicesTabGet, settingsTabGet, chargingTabGet and overviewTabGet straight from the field `b`. The local names already end in "Get", which suggests these values are meant to come from a getter. A direct field read works only while `b` stays accessible and holds the value as-is. If `g_2` renames or hides that field, or computes its value in `get()`, the binding breaks or shows stale data.

I'm switching all four reads to `viewModelXTab.get()`. This is a better choice than keeping the field and loosening its visibility. The null checks, dirty-flag masks and registration indices stay the same. I still need to confirm that `g_2` exposes `get()` with the type these locals expect, and whether other bindings read `.b` the same way. A test should pin down that after a tab observable changes, the binding picks up the new value through `get()`.